CircleImageView chooses its mask with a bare literal, 1, both as the default styleable value and in the switch in getBitmap(). Readers have to guess what 1 means, and the two spots can drift apart. The shape value should read as a named circle shape.

Right now sharedConstructor reads the styleable with a.getInt(0, 1), and a comment says the default is CIRCLE. getBitmap() then switches on mShape, with case 1 building the circular mask and default handling everything else. The meaning lives only in that comment. Nothing ties the two literals together, so a change to one would silently break the other. I'll use Shape.CIRCLE in both places so the default and the case label share one definition. This is the same cleanup the chat adapters are getting, where bare view-type ints become named constants on their data classes. Shape.CIRCLE has to stay a compile-time int constant equal to 1 to be legal as a case label and to match values already set in layouts. I'll confirm that in the Shape definition and in the attrs declaration.

Behaviour should not change. With no attribute set, or with a value of 1, the view still takes the circle branch, and any other value still falls to default. A test should pin this down by inflating a view without the attribute and checking that getBitmap() goes through the circle path, that is, getBitmap(getWidth(), getHeight()).